The SMS command screen's code uses names that say the wrong thing. The permission request code is called after reading contacts, but it is used for the SMS permission. The parameter that picks which command to send is called "onOff", yet it also selects flush, warning, localisation and CPU reset. The phone-number argument is just "str", and the JSON parsing variables have vague names. Anyone reading or changing this code is likely to misread it. The names should say what each value really is, and sending behaviour must stay exactly as it is.

This fragment builds a device command in sendSMS from an int that is currently called onOff. The branches cover far more than on and off. Value 1 and value 0 pick restore and cut messages, chosen by equipment type (GATOR1, GATOR2, and so on) or by device code. Value 2 builds the "lex trk flush" message from the device ID and the server address held in preferences. Value 3 is the warning signal, 4 is SMS localisation and 5 is CPU reset. The name onOff hides four of the six cases, so anyone adding a command has to read every branch to learn what the int means. I'm renaming it to command and changing every comparison against it, including the ones in the send block that decide on the follow-up call after a flush and on the admin notice for 0 and 1.

The permission constant has the same problem. REQUEST_READ_CONTACTS is matched in onRequestPermissionsResult, and that handler goes on to send once the single grant result is PERMISSION_GRANTED. So the constant is clearly about SMS and not contacts, and REQUEST_SEND_SMS is the honest name. Its value stays 0, so the code passed to the system and the code compared on return cannot drift apart. The request side is probably in mayRequestSMS, which presumably passes this constant to requestPermissions. I need to check that and update it in the same edit, or the build breaks.

sendTextMessage takes its destination as str. It is sent both to the device's phone and to KSTR_ADMIN_PHONE, and it becomes the "smsto:" URI. So phone is the right name, and the comment explaining that the messaging app opens with msg addressed to it should use the new name too. In the AsyncTask's onPostExecute, pardata becomes parser and strReturn becomes json. strReturn is the worst of these because it is a JSONObject, not a string. Renaming lets the success check on a missing "Error" item, the field lookups and the parseData call read plainly.

I'm choosing renaming over restructuring on purpose. The chain of if-blocks over command could become a switch or an enum, and that would be tidier. But it would also change how a value that matches no branch behaves, and it would touch every caller of sendSMS. This pass is meant to carry no behaviour change, so the branches, the message strings, the equipment-type checks and the admin-notice text all stay exactly as they are. The callers pass plain ints by position, so renaming the parameter does not affect them. The same sweep renames misleading names in other classes, such as mEmail becoming mUsername in the login tasks, so the naming stays consistent across the app.

The edge cases are the ones the comments already describe, and a rename should leave them alone. A null or unmatched equipment type still falls to the last branch. A null device ID is still joined into the flush text as "null". A null or malformed response still throws in the JSONObject constructor and keeps the current list. I only have to make sure no occurrence of the old names is left behind, in a comment or anywhere else, and that no local in the changed methods already uses the new names. Nothing in the fragment appears to clash with command, phone, parser or json, but the compiler will confirm that.

A test should fix the mapping from each command value and equipment type or device code to the exact message string, before and after. It should also check that only commands 0 and 1 trigger the admin notice. And it should check that a permission result with request code 0 and one granted entry still leads to sending, while any other shape of result sends nothing.